Urdu and Farsi words in the app's Arabic-script text do not reliably come out in the contextual letter forms readers expect, for example in the Urdu main grid. Letters should join the way they do in print: lam-alef as one ligature, two-form letters such as ں handled correctly, and joining carried through vowel marks.

Today formatToDisplay hands the whole string to android.icu's ArabicShaping with LETTERS_SHAPE and logical direction. If that throws, it prints the stack trace and returns the text unchanged. I could try other ArabicShaping options, but I would rather own the result. My plan is a table holding each letter, its isolated presentation form, and whether it has two or four forms. Whether a letter joins its neighbours will come from UCharacter joining types, and marks are skipped when looking for the neighbour. The form index is 1 for joining backwards plus 2 for joining forwards. Taking it modulo the letter's form count turns a two-form letter's "initial" into isolated and its "medial" into final. Lam followed by one of the four alefs becomes a single ligature at 0xFEF5 plus twice the alef's index, final or isolated, and the alef is then skipped.

The tests should pin down each of these cases. میں must end in the final form of ں, U+FB9F. بلا لا must give the final lam-alef after a joining ب and an isolated one after the space. In بِسْم . the marks must stay in place while ب, س and م still join through them, and the period must stay unshaped. The Urdu grid test checks گھر end to end.